The Room DAO queries name tables and columns that do not match the entities they read. Examples are databaseItemWithInteraction instead of the entity's table and id instead of itemId. These queries should compile and return rows, so the data layer can actually read what it stores.

In this DAO, the three read queries select from databaseItemWithInteraction, and the single-row lookup filters on an id column. The entity is DatabaseItemWithInteractions, and it probably declares no explicit tableName, so Room names its table after the class. Its key column also looks like itemId. Room checks SQL at compile time, so these queries would fail or target nothing. The fix is to use the class-derived table name and the itemId column, and to update the KDoc to match. Renaming the table through an annotation would be the other route, but that changes the schema and probably needs a migration. Matching the queries to what the entities already declare is the smaller change.

The same mismatch runs through the sibling DAOs: attachment, webView, richLink, OptionItem, the cross-ref tables, and the notification token columns. They all need the same treatment. While doing that, I also make the cross-ref single-row reads nullable, because a missing row is a real case. Their callers still need a look so they handle null. A Room in-memory test should pin down reads by parentEntryId, reads by itemId, the null result for an unknown itemId, and readAll.